This menu view, like several other classes in the codebase, relies on two helper types with unclear names, Tm0 and pp1, for its parameter null checks and for the marker argument of its default-arguments constructor. Nobody reading the class can tell what those calls do without looking them up. I want the class to use the standard Kotlin runtime's null-check helpers and default-constructor marker type. Behaviour, check messages and the constructor defaults should stay exactly as they are. It matters because these views are read and changed often, and opaque helper names make every review slower.

ChatMenuView has three public constructors plus a default-arguments one, and three static click handlers. Each of them except the default-arguments constructor starts with pp1.l on a parameter: context in the constructors, and menuView under the name "this$0" in the handlers. In the styling constructor, pp1.k is applied to values that have just been produced, along with a message taken from the source expression. These are the typed array from obtainStyledAttributes, the inflated ItemLayoutBinding, and the label views pulled from the binding. The default-arguments constructor takes a trailing parameter of type Tm0. It never reads it and only uses it to pick the overload. The defaultsMask decides the defaults: bit 2 drops the attribute set and bit 4 swaps in ThemeAttrIds.menuViewStyle.

The problem is readability, not behaviour. From the call sites, pp1.l behaves like a parameter null check and pp1.k like a null check on an expression value. Tm0 plays the part of Kotlin's default-constructor marker. The names alone say none of that. The Kotlin runtime already has these exact roles under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. Pointing the code at them makes the intent obvious. The same swap is being made in DialogView, GroupChannelUrlRequest, RuntimeContext and Feature2, so this class should follow the same pattern.

I'm mapping the calls one for one rather than removing the checks or rewriting them as plain Java null tests. Dropping them would quietly loosen the contract. Hand-written checks would change the exception type and message that callers see today. Every message string stays as it is, including the "this$0" names and the truncated expression text with its ellipsis character. That way a failure report reads the same before and after. The imports change from app.core.Tm0 and app.core.pp1 to the kotlin.jvm.internal types. Nothing else in the class, such as the mask logic, the resource defaults or the try/finally recycle, needs to move.

The marker swap changes a public constructor signature, so there is an edge case. Callers that pass a literal null still compile against the new type. Anything that names Tm0 explicitly, or looks the constructor up by reflection, would break. I still need to look for such callers. I probably also need to check whether Tm0 and pp1 have other users left once all the classes are converted, before deciding whether those helpers can go. I'm assuming pp1.l and pp1.k throw the same way the Intrinsics functions do. That is worth confirming against their bodies, so the exception type callers might catch doesn't shift.

The other places also depend on the project's build having the Kotlin standard library on the classpath for the kotlin.jvm.internal imports. That seems likely, since RuntimeContext is moving to Unit.class for its library class loader. The build itself has to confirm it.

A test should construct ChatMenuView with a null context through each public constructor and check that it fails with a message naming "context". It should call each click handler with a null menu and expect "this$0". It should also check that the two-argument constructor, which passes mask 4, ends up with menuViewStyle as the default style attribute. The one-argument constructor passes mask 6 and should end up with null attributes and the same style. Finally, with a listener set, each handler should still report its layout, index and channel type unchanged.